CrashReportHandler is meant to act as a failure callback for Google Play Services tasks. Right now it cannot be handed to a Task as one, because it implements a local failure interface rather than the one the Task API accepts. It should be usable directly as the Tasks failure callback.

The class declares that it implements FailureListener alongside Continuation, which already comes from com.google.android.gms.tasks. Task.addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, so passing a CrashReportHandler there probably fails to compile, or forces a wrapper at each call site. The simplest fix is to implement the Tasks interface itself and import it, keeping the other interfaces as they are. A wrapper or adapter class would only add indirection for a class that is already a grab bag of independent callbacks.

I still need to check that the existing failure method's name and signature match onFailure(Exception) with @Override. If it differs, it has to be renamed or adapted. I also need to check whether any other code relies on CrashReportHandler being a FailureListener, because those call sites would break. A test should register an instance on a failing Task and confirm the handler runs with the exception.